Only the start-jobs test keeps the HTTP paths the app requests. It does so by wrapping the JVM proxy selector a second time, on top of the one the test host already installs. Other tests need the same request paths, so the host itself should record them for every test.

AppHost already sets a default ProxySelector whose select records each uri.host into the synchronized addresses set and then hands off to the saved selector. StartJobsTest adds a second selector in its own @Before. It chains onto the host's selector, records uri.path into a private synchronized list, and puts the host's selector back in @After. That works, but the wrapping order depends on when the rule and @Before run, and every other test that wants the paths would have to repeat it. So I add a public paths list to AppHost, a synchronized list like addresses. It is a list and not a set because repeated and ordered requests matter to assertions. The existing select records the path right next to the host, null-guarded the same way.

StartJobsTest then drops its selector, setUp/tearDown and the now-unused imports, and waits on host.paths for the path ending in /cusOperaLog/upload. The test should still see that upload arrive through the host's list.